The user-related servlets currently fail with the default error response whenever the user service bean is absent, a temporary state we accepted while its SinaUserService dependency was missing from the build. That dependency is now available, so the user endpoints should work like the others, and setup should fail loudly instead of quietly leaving user features off.

Right now AbstractServlet's initialization looks up WeiApiInfoServiceImpl, WeiApiGroupServiceImpl and WeiApiModeServiceImpl directly. The user service is treated differently: it asks getBeanNamesForType(WeiApiUserService.class) and stores null when no bean exists. The comment explains the reason. WeiApiUserServiceImpl depends on SinaUserService, which was not in the build, so the user servlets returned the default error while the rest kept working. That workaround has lost its point now that the dependency exists. Worse, it would hide a wiring mistake, because a missing bean would look like the old expected gap.

I'll treat the user service the same way as the other three. That means importing WeiApiUserServiceImpl, fetching it with getBean, and casting to WeiApiUserService. The context then throws at startup if the bean is missing, which is the behavior I want. Any servlet code that checks weiApiUserService for null to send the default error is probably dead after this and needs a look. A test should check that the user servlets initialize with a non-null service and return real results instead of the default error.